The ProjectPlan accessors for the special-issue order flag are misleadingly named. The setter is called setLocked and the getter isLocked3, though both just read and write the order's special-issue state. Callers handling the ELK code end up talking about a "locked" flag that isn't one. The names and comments should say what the flag actually is.

In PressDistributionProcessor, the ELK code drives two flags on the plan. R clears both flags, S sets only the second, and W sets only Werbeversand. Any other code throws a ClientException, but only when the plan has restricted products. The second flag goes through plan.setLocked, which in ProjectPlan just delegates to order.setSpecialIssue. Its counterpart isLocked3 returns order.isSpecialIssue, and the name isLocked3 is unclear. HeaderFieldsWriter uses that getter to turn the flags back into an ELK value, writing S when it is true and Werbeversand is not. The comment here also says "locked", which hides that S stands for special issue.

I'll rename the pair to setSpecialIssue and isSpecialIssue so they match the order property they wrap. I'll update the comment and both callers to use the new names. Behaviour stays identical, so the R/S/W branches and the exception message stay as they are. Other callers of the old names probably exist and still need a search, because any caller I miss will break the compile. A round-trip test would pin this down: set the plan from each of R, S and W, run HeaderFieldsWriter, and get the same ELK value back.